Two local variables in this file have names that say the wrong thing, which makes the code harder to read and review. In the text painting path, the value taken from the span style's text decoration (underline or strike-through) is called as if it were a curve mode. In the branch that builds lazy rows of employee cards, the grid layout object is called settings. Rename both so each says what it holds. Behaviour must stay exactly the same.

In the text drawing code, the value read from spanStyle.textDecoration, which falls back to TextDecoration.NONE, is stored in a local called curveMode. That value goes to MultiParagraph.paint in the brush branch and to each paragraph's paint call in the color branch. Nothing about it is a curve mode, so the name sends a reader looking for geometry that is not there. I am renaming it to decoration, which fits the nearby shadow and drawStyle locals, each named for the style field it comes from.

In the fallback branch of the large when, the second argument is cast to app.attendance3.EmployeeGridLayout and stored as settings. It supplies columns for chunking the entries into rows, and it goes into EmployeeCardRow along with the rows and the click handler. Calling it layout matches its type and avoids confusion with any real settings object. I am not touching the comment warning that other kinds also land in this branch, or the single items interval of size rows.size, because those describe behaviour and are not part of the rename.

Both variables are locals, so every use sits in the same method and nothing outside the file depends on the names. The one thing to check is that the new names do not shadow anything in scope. I see no decoration or layout already declared in those blocks, but the enclosing lambdas still need a look to confirm. No new test is needed. The existing text-painting and employee-grid tests should pass unchanged, and keeping them passing is the proof that behaviour did not change.